The ProductModel constructors and copy methods take parameters with opaque names such as str, str2, d, z and i. The doc comment warns that the argument order does not follow the field declaration order, so a reader can't tell which string is the image, the SKU, the unit or the description without tracing each assignment. That invites mistakes when building or copying products. Every parameter in these constructors and copy methods should carry the name of the field it fills, and the bitmask argument should read as a mask. Behaviour, signatures and argument order must stay exactly as they are.

Today the primary constructor takes seven arguments named str, str2, d, str3, str4, str5 and z and assigns them in turn to img, text, price, sku, fullUnit, description and selected. The defaults constructor adds an int i and a DefaultConstructorMarker. For each set bit of i (1, 2, 4, 8, 16, 32, 64) it replaces the matching argument with null, or with false for selected, and then delegates. The copy method forwards the same seven values to the constructor. copy$default takes the source instance, the seven values, i and an unused Object. For each set bit it swaps in the source's current field value before calling copy.

None of this is wrong, but it is hard to read. The doc comment says the order differs from field declaration order and that the componentN methods, copy, hashCode and the parcel layout all follow the argument order. That makes positional meaning important, yet the names carry none of it. With three nullable strings in a row, nothing in the signature stops a caller from swapping sku and fullUnit, and a reviewer has to look at the assignments to catch it.

The fix is to rename each parameter after the field it feeds (img, text, price, sku, fullUnit, description, selected) and rename i to mask in both the defaults constructor and copy$default. I could also reorder the parameters to match field declaration order, which the comment hints at. I won't. Reordering changes every call site and the parcel layout, and the comment ties componentN and hashCode to this order. A pure rename carries none of that risk. I leave the DefaultConstructorMarker and the trailing Object parameter alone. Their names and types are part of the defaults convention, and the Object is never read.

Java parameter names are not part of a method's signature, so existing callers keep compiling and binding the same way. Kotlin code can't use named arguments against Java methods, so renaming can't silently change a call. I still want to grep for any reflection or tooling that reads parameter names, although I'd expect none. The important edge case is keeping each bit tied to the same position: 1 for img through 64 for selected. In the defaults constructor, selected must still fall back to false and not null. In copy$default, the source's value must still be taken only when the bit is set.

Nothing else in the class should need to change. The componentN methods, equals, hashCode, toString and the Parcelable code read fields, not these parameters. I'll glance at them anyway, in case they copy the old naming and would be worth aligning later.

A test should pin down that behaviour is unchanged. Constructing with all seven values should expose each one through the matching getter. The defaults constructor with mask 127 should give all nulls and selected false. A single bit such as 8 should null only sku. copy$default with a mask should keep exactly the masked fields from the source and take the supplied values for the rest. A parcel round trip should still give an equal object.